The download state emitted by the view model has been reworked, and the download controller no longer matches how the state is read. The controller needs to keep updating its UI and firing start and click tracking exactly as before, on a fresh download from zero only.

In observeDownloadState the controller reads the state half of each emitted pair as a plain property, pair.first. It passes that to updateUiByState with the progress in pair.second. It compares the same value against DOWNLOAD_START_DOWNLOAD_FROM_ZERO to decide whether to call trackStartDownload and trackClick. The emission type is changing elsewhere so that its state component is probably obtained by calling first, not by reading a field. Code that still reads it as a property either fails to compile or compares the wrong thing, and the zero-start check would then never match.

I am switching both reads to pair.first(), leaving pair.second and the tracking logic untouched. The two calls may evaluate separately. If the value can differ between calls, storing it once in a local would be safer, so I need to check what the producer returns. A test should check that a from-zero emission updates the UI and fires both trackers once. It should also check that resume and progress emissions fire neither.